After experiments are processed, the variables of the variants the user is enrolled in never reach the app. Listeners that care about variable values get no notification. After each processing pass, those variables should be applied, and their listeners should be told on the main thread so that UI code can react safely.

Today TestManager finishes processing by calling notifyAsync() and notifyListeners(). That informs config listeners and experiment observers. Nothing collects the edit variables of the current Configuration and pushes them out, so the app never hears when a variable changes. I plan to keep a VariableStore field on TestManager. It gets a source that reads getCurrentConfig().getEditVariables() and copies the values into a fresh list, and it returns null when there is no config yet. A validator rejects that null, so a missing config is never applied as an empty set. It also gets a Handler on the main looper, so listener callbacks run on the UI thread and not on whatever thread did the processing.

At the end of processing I run an ApplyVariablesTask synchronously, right after the existing notifications. That way every processing pass ends with the current variables applied. I still need to check what the true argument means in ApplyVariablesTask and how VariableStore handles unchanged values. A test should check two things: with no config, nothing is applied; after a config with an enrolled variant is processed, a variable listener fires on the main looper with that variant's variables.